The pre-Oreo Base64 fallback in the String encode/decode helpers, and the soft-keyboard helper, pass bare integers (0, 1) as Android flags. A comment is needed to explain each one. Readers should see the flag's meaning directly, with behaviour left exactly as it is today.

On API levels below O, `String.encode()` calls `android.util.Base64.encodeToString(..., 0)` and `String.decode()` calls `android.util.Base64.decode(this, 0)`. The only reason anyone knows that 0 means DEFAULT is a comment above the encode call. The decode call has no comment at all. The keyboard helper in `AppUtils` passes 1 to `showSoftInput` and keeps a comment saying that 1 is SHOW_IMPLICIT. These magic numbers are fragile, and the comments can drift away from the code.

I'm replacing the literals with the named constants, `android.util.Base64.DEFAULT` and `InputMethodManager.SHOW_IMPLICIT`. The comments then stop restating the numeric value. The encode comment keeps the useful part: DEFAULT adds line breaks, unlike the `java.util.Base64` basic encoder used on newer versions. The constants hold the same values the comments describe, so behaviour does not change. That includes the line-break difference between API branches, which I'm deliberately leaving alone. A round-trip encode/decode test on both branches would pin this down.